SharesheetResultFactory builds its result-data arrays from an entry type called ResultDataEntry. The same key/value pair type is wanted across the share sheet code under one name. The factory should take and create KeyValueEntry arrays so callers pass a single common type.

Right now the static initializer, ofResult and ofCode each build an empty ResultDataEntry array and pass it to create. create takes a ResultDataEntry[] along with the SharesheetResult and the copyToClipboardSource int. Its documented behaviour is that an empty array gives null resultData rather than an empty map, and that a result together with a nonzero copyToClipboardSource throws. I only want to change the element type to KeyValueEntry. The parameter order, the empty-array checks and the class-load warm-up call all stay as they are. I am choosing a straight rename of the element type rather than keeping ResultDataEntry as an overload or wrapper, because a second entry type would keep the split alive.

Every other caller that builds a ResultDataEntry array for create still needs a look and has to move to KeyValueEntry in step. Otherwise the project won't compile. A test should pin down three things after the rename: ofCode still yields null resultData with the given copy source, ofResult still carries the result, and passing both a result and a nonzero code still throws.